The server-response handlers in the main screen, the news screen and the registration form store the split response in a local array called `json`. The payload is not JSON. It is a plain string cut apart on custom separators, so the name misleads anyone reading or maintaining the parsing code. The array should get a name that says what it holds, and app behaviour should stay exactly as it is.

In MainActivity's result handler, the response string is split on the literal separator ",.,.,.,." (escaped in the regex) into an array named `json`. The code then checks the elements. Index 0 must be "init". Index 1 chooses between the registration view and the process view. Index 2 holds announcement or registration text, with "<newline>" swapped for real newlines. Index 5 and index 4 decide what the announcement shows and whether the button is hidden. Nothing here parses JSON, so the name suggests a format the server does not send. A later reader might reach for a JSON parser or misread the protocol. BeritaActivity does the same split. FormRegisterActivity splits on "<!><!><!>" instead and uses the same misleading name.

I'll rename the variable to `parts` in all three handlers and leave the separators, indices, comparisons and log tags as they are. I'm not moving the parsing into a shared helper, because the separators and the meaning of each field differ between screens, and this change should stay a pure rename. Behaviour doesn't change, including the existing lack of length checks before reading indices 4 and 5. A simple check is enough: the app should build, and each screen should still react the same way to the same server response.